The tariff tab test helper sometimes fails to get past the passcode screen. It sets the passcode to "1234", launches the app, waits for the passcode screen and taps the four digit buttons. If the app has not yet loaded the stored passcode when those taps land, the entry is refused and the helper never reaches the home screen, so tests are flaky. The helper should wait until the passcode screen can accept an entry before typing, so that login is reliable. The fully qualified class names used in the helper should also be tidied into normal imports.

Right now the helper finds the passcode screen by comparing the fragment's class name to the string "app.passcode.PasscodeFragment" and checking that its view exists. It then clicks tvOne through tvFour right away. The stored passcode is probably read in the background after the fragment appears. A view that exists does not prove the value has loaded, so the digits can arrive while the view model has nothing to compare against. That entry gets refused, and the later wait for HomeFragment hangs or times out.

My fix is to match the screen with a type check, `it is PasscodeFragment`, and cast the result to that type. That lets me reach `passcode.viewModel` and wait with `app.waitUntil` until `confirmationPin` is non-null before clicking. I prefer this to a fixed delay or retrying the clicks. It waits on the exact condition that decides whether input is accepted, so the test stays fast when loading is quick and correct when it is slow. Retrying the digits could also leave partial input in the field and confuse the screen's state.

This needs `viewModel` and its `confirmationPin` to be readable from the test. I still have to check whether they already are or need their visibility relaxed elsewhere. I also assume a null `confirmationPin` means "not loaded yet". If it can legitimately stay null, the wait never ends, so I need to confirm this holds when a passcode has been set, as here. While I am in this file, I'll import `Subscription` and `RenveRenBottomSheetFragment` instead of spelling out their full names in `position` and `openManageSheet`. Their behaviour stays the same. The existing tariff tests that go through login are what pin this down: they should get past the passcode screen every time.